The class for a single run of an upload job is named `UploadTask2`. The trailing "2" says nothing about what the class does, and it reads like a leftover from an older type. Readers of the registry and the upload service have to open the class to learn that it wraps one `UploadJob` run. We want a descriptive name, with no change in behaviour.

`UploadTaskRegistry` keeps a static list of `UploadTask2` objects. `register` builds a task for a job and adds it to the list. `create` builds one without adding it. `unregister` uses `findTask` and removes only the first task whose non-empty job id matches. A job with an empty id is never matched. The class comment says each task is one run of an `UploadJob`, and progress is keyed by a random `uploadId`. So the name should say it is a job's task, and `UploadJobTask` fits that.

This is a pure rename. The class itself changes name, and so do its constructor, the return types of `setSubscribeScheduler` and `setObserveScheduler`, and the cast in `equals`. In this registry, the list's element type, the return types of `register`, `create` and `findTask`, and the loop variable change. The local `uploadTask2` becomes `uploadTask`. `QiniuUploadService` holds its session field as this type and needs the same update. Other references, such as tests, probably exist and still need a look. Matching logic stays the same. Existing tests for first-match removal and empty-id jobs should pass unchanged once their type names are updated.